The lesson screen tests repeat the same FAB-and-rows check in several test classes. Each copy has its own way of finding rows and its own assertions, so they can drift apart. None of them checks that the asset page a row points to actually exists. A row could open the code viewer with a misspelled "http" page and every test would still pass. The Light, Police and Game lessons are also started directly instead of being reached the way a user reaches them. The goal is one consistent lesson check used everywhere, and it should fail when a referenced page is missing from the assets.

Right now `check` in L3LessonsTest starts each screen class, taps the FAB and compares `startedClass` with the demo. It collects rows with a private recursive `rows` helper that stops at the first view with click listeners. Then it clicks each row and checks the started intent. The target must be KotlinCode, or the given class when the page entry is a class. "http" must equal the page, or null for a class, and "bar" must equal the title. LessonsL2Test does nearly the same with its own `collect`, finding rows by id. CodeTopicsTest has a `find` helper that walks the tree by type and its own row loop. So there are three copies of the tree walk and three copies of the intent assertions.

Beyond the duplication, none of the copies opens the page it names. A lesson row whose "http" is a typo, or points to a file never shipped, passes as long as the string matches the test's own expectation. That is the check most worth adding, and adding it three times would repeat the same problem.

I'll put two helpers in `testing.Screens`. The first is `views(root, predicate)`. It returns the matching views in order and does not descend into a match, which is exactly how the old `rows` behaved. With a predicate, L3LessonsTest can pass `View::hasOnClickListeners`, LessonsL2Test can match by id, and CodeTopicsTest can find its Toolbar with `Toolbar.class::isInstance` and take the first result. The second is `lesson(activity, fab, demo, rows, pages...)`. It does the FAB tap and demo assertion, asserts that the row count is `pages.length / 2`, clicks each row, and asserts class, "http" and "bar". When the page is a String, it also opens that asset and closes it. A missing page then fails with an IOException. The helper returns the last row's intent because `dateLessonsAndPdfAssets` still uses it. I prefer taking already-found rows over taking a row id, because each caller finds rows differently.

A few details need care. A class-valued page must still expect a null "http" and must skip the asset open. `lesson` throws IOException, so `check` and every test method here declare `throws Exception`. Assertion messages will now name the activity instance rather than the class passed in, which is a little less readable but fine. `check` also has to accept either a class or an already-running Activity in the first slot.

That second case is for the colors lessons. Light, Police and Game will come from `StartTest.fromColors(n, false)`, which probably opens the n-th entry from the colors screen the way a user would. What the boolean means is something I still need to confirm in StartTest. Once that works, the direct imports of Light, Police, Game, KotlinCode, ViewGroup and the list types go away here.

For the other callers, LessonsL2Test and CodeTopicsTest should call `Screens.lesson` and `Screens.views` and drop their own walkers and imports. CodeTopicsTest's topics without a list should pass an empty row list, and its check that each row shows its title text should survive in some form. Every lesson suite then checks existing asset pages for free. What the tests must pin down is clear: the row count equals half the page entries, rows are clicked in tree order, and a missing asset fails the test.